The security screen section composables import Text, LazyItemScope, and the font-weight and text-alignment values from packages with unclear names like E0, J1, Q1 and m0. They use opaque accessors such as D_2.e.e() and j_2.b.f(). The screen should build against the real Compose libraries and read plainly, while rendering both section titles exactly as it does today.

Both section titles in SecurityScreenComposables get their style by copying AppTypography's sectionTitle with the Brass color, a weight from D_2.e.e() and an alignment from j_2.b.f(). Nothing in the code says what those calls return, and Text and LazyItemScope come from packages whose names explain nothing. I want the Compose types: Text from material3, LazyItemScope from foundation.lazy, plus FontWeight and TextAlign. To decide what the opaque calls mean, I follow the rest of this migration. The same call shapes elsewhere resolve to FontWeight.e becoming Normal and TextAlign.f becoming Left. So here D_2.e.e() becomes FontWeight.Normal and j_2.b.f() becomes TextAlign.Left.

I am keeping Left rather than switching to Start, even though a sibling success screen uses Start for a different accessor (j_2.b.a()). Left and Start behave differently in right-to-left layouts, so changing it would alter the layout. The rest stays as it is: stringResource, the color and the Spacer calls. Other screens in the package get the same treatment, including the success screen's call to PrimaryButton and its onClick parameter. A screenshot or semantics test should confirm that both titles keep Normal weight and left alignment.